The lyrics screens have three bugs. First, when I search for an accented word such as "szép" and open a matching lyric, the wrong text can be underlined, or the accented match is not underlined at all. The underlined text can also take on the casing I typed instead of the lyric's own. Second, the lyric's data table shows the genre under the "settlement" label, so it looks like a second settlement. Third, after rotating the phone on the search results, the app shows a broken results screen instead of letting me search again. All three should behave properly, with tests that cover them.

LyricsDetailsFragment builds the underlined text by turning the lyric into HTML with Html.toHtml, replacing the search text with a version wrapped in u tags, and parsing the result back with fromHtml. Html.toHtml escapes non-ASCII characters, so "é" probably becomes an entity and the plain search text no longer matches. The replacement also puts in the search text as typed, which changes the lyric's own casing. I plan to skip HTML entirely. I'll put the trimmed lyric in a SpannableString, find each case-insensitive match with indexOf, and set an UnderlineSpan on it. That leaves the text itself untouched, so its toString equals the lyric apart from trimming.

In FRLyric, the genre row is added with R.string.settlement, which is a copy-paste slip. I'll drop that row so the settlement label holds only the settlement. The test should check that the genre name appears only under R.string.genere, and that exactly one row starts with the settlement label. It needs a look whether the genre is already added elsewhere under the genere label.

LyricsSearchResultsListFragment depends on its three-argument constructor to set mAdapter. When the framework recreates it through the empty constructor, that field is unset. My fix is to check ::mAdapter.isInitialized in onCreateView, and if it is unset, pop the back stack and return null so the search fragment shows again.

The tests cover both cases. One searches "szép", opens the lyric, and asserts the underline spans cover exactly "szép" and that the text is unchanged. The other calls main.recreate(), re-reads ValterixMain.valterixMain, expects LyricsMainFragment to be shown, and checks that searching again returns results.